The main game class in the onjo package is called Baotraingang, a name that does not say what it is. Every dialog panel takes it as a constructor parameter. It should carry a clear name, MainGame, so that the dialog code reads plainly and newcomers can find the central game object.

EvenOddPickerDialog, like many other DialogGroup subclasses, imports onjo.Baotraingang. Its constructor takes a Baotraingang together with a Loatmoi dialog and passes both to super. The parameter is already named mainGame, so the only thing wrong is the type name. Once the class itself becomes onjo.MainGame, each file that refers to the old name stops compiling. In this file that means updating the import and the constructor signature. The body and the super call stay as they are.

I'm doing a straight rename, not adding an alias or a subclass under the new name. Java has no type aliases, and keeping both names around would just carry the confusion forward. Many sibling dialogs need the same edit, including SettingsDialog, RankingPanel, TopUpGroup and ConfirmGroup, and DialogGroup's own constructor probably does too. Other references to Baotraingang may still exist elsewhere and should be searched for. A full build is the real test: no reference to the old name should survive, and the dialogs should still construct normally.